When the class file reader resolves a class name like pkg/A$B and the current class file has no InnerClasses entry for it, it treats "A$B" as a separate top-level class and enters a placeholder for it in the package. This can happen because class files list only the member classes of other packages. The result is that a reference to a real member class of a known class A ends up pointing at an unrelated phantom symbol. Such names should resolve to member B of A whenever A actually exists in that package and has such a member.

Today classFor first checks innerClasses. If there is an entry, it resolves the outer class recursively, reads its class file if the classScope is still null, and looks up the inner identifier in that scope. If any of that fails, or if there is no entry at all, it splits the name at the last '/' and looks up the full remainder, such as "A$B", in the package scope. If nothing is found it enters a fresh RawClassSymbol placeholder. So a '$'-name with no InnerClasses entry always becomes a top-level placeholder, even when A is a real class that declares B.

I'll pull the "load outer if needed, then look up a class member" logic into a small helper that returns null on failure, and use it from both paths. For the entry-less case I only guess when the name is plausible. There must be no InnerClasses entry, and the last '$' must sit after the first character of the simple name and not at its end. The leading segment up to the first '$' must also already be a class in the package scope. That guard matters because '$' is legal inside top-level class names. Without the check I would trigger class-file reads for classes that don't exist and would split names that really are top-level. For nested chains like A$B$C I recurse on the prefix up to the last '$', so classFor("A$B") handles the middle level the same way. When no member is found, the code falls back to the old placeholder behaviour, so existing results stay unchanged where the guess doesn't apply.

One risk is a top-level class literally named "A$B" coexisting with a class A that also has a member B. I will then return the member, which I judge to be the more likely meaning. Tests should cover several things. First, a class referencing another package's A$B with no InnerClasses entry must resolve to the member symbol. Second, a deeper A$B$C must also resolve to the member. Third, a name with a leading or trailing '$' must still yield a placeholder. Fourth, an "X$Y" name where X is not a known class must keep the old top-level behaviour.